When the main screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tabs can end up with overlapping content. The fragment manager restores the old tab fragments into the content area, but the activity loses its references to them and adds fresh copies on top. Users see two layers of a tab, or a hidden tab showing through another one. After recreation the main screen should show exactly one instance of each tab, with the selected tab visible and the others hidden.

Today onCreate calls initView and then setSelect(0). setSelect opens a transaction and looks at the cached fields mMainFragment, mBuyFragment, mExchangeFragment and mMineFragment. When a field is null it creates a new fragment and adds it to R.id.id_content. Otherwise it shows the existing fragment, and for every tab except the main one it also calls onShow. After recreation those fields start out null. FragmentManager, though, has already restored the fragments that were attached before. So setSelect adds duplicates, and the restored ones are never hidden, because the activity holds no reference to them.

The fix is to give each fragment a stable tag when it is added. In onCreate, whenever savedInstanceState is non-null, I look each fragment up with findFragmentByTag and put it back in its field before setSelect(0) runs. Any tab that was never opened comes back null and is simply created lazily later, as it is now. The code could also skip saving state, or remove restored fragments and rebuild them all. Both of those throw away fragment state, so rebinding by tag is the lighter and more correct option. The tag strings must match exactly between the add calls and the lookups. The casts rely on each tag only ever holding its own type.

For edge cases, the hiding logic for the unselected tabs probably already runs inside setSelect. It is worth confirming that it hides every non-null field, because that is the step that clears overlap once the restored fragments are rebound. Even after recreation, setSelect(0) still selects the first tab and does not restore the tab that was last chosen. That is a separate matter. A test should rotate the device or use "don't keep activities" with several tabs opened. It should then assert that id_content holds one fragment per tag and only the selected one is visible.